Time windows across the app, such as the daily migrate prompt throttle in SingleBinaryManager, are written as raw millisecond literals like 86400000. Readers have to work out that this means one day. The intervals should read as named durations so they are clear and consistent, with no change in behaviour.

In SingleBinaryManager, the prompt check reads "last_prompt" from preferences, defaulting to 0. It returns true only when no prompt is showing and the elapsed time since that stamp is at least 86400000 ms. A comment next to it has to explain that the number is 24 hours. The same bare literal shows up in FeatureManager, WWAndyApp, ReminderSet, WWSuccessStory, WebServiceRequest and WWWebServices, and WWWebServices also uses 3600000 for an hour. The meaning lives in comments rather than in the code.

Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. I'll use those instead of adding a project constant, and I'll add the import wherever it is missing. Both are long values, so comparisons and getXMLFromDatabase calls stay numerically identical, including the spot that passed the int literal 86400000. The >= boundary and the default of 0 stay as they are. Comments that quote the literal need rewording. A test should check that the prompt is allowed exactly at one day elapsed and refused one millisecond sooner.